The GSTR-3B JSON export sends blank values in the ITC-available section. For the IMPG, IMPS, ISRC and ISD rows, every tax cell except IMPG's IGST goes out as an empty string rather than a number, and the portal expects numbers. Any amount cell in those four rows that has no value should be exported as 0, as IMPG's IGST already is. The OTH row should keep exporting the figure it holds. Building the table a second time on the same instance should not leave duplicate rows behind.

The JSON builder for table 4 creates one object per ITC-available row: IMPG, IMPS, ISRC, ISD and then OTH. Each object takes cells 2 to 5 of the matching entry in `list` for iamt, camt, samt and csamt. Only IMPG's iamt is guarded. It checks whether `String.valueOf` of the cell is empty and puts 0 if so. Every other cell in rows 1 to 4 is passed through unchanged. `prepareList` seeds those rows with "" in every amount column, and as far as I can tell nothing later writes numbers into them. The export therefore carries `"camt": ""` and similar values wherever the guard is missing. That mismatch is the bug: one cell was fixed and its neighbours were not.

My fix is to apply the same empty-to-0 guard to all sixteen amount cells of rows 1 to 4. I'm keeping the inline ternary form the IMPG iamt line already uses instead of adding a small helper. That keeps the block uniform with the one correct line and avoids widening the change. The existing comment describes the old inconsistency, so I'll replace it with a note saying rows 1 to 4 are never filled, so their blanks go out as 0, while row 5 always holds a number. I'm leaving the OTH object alone because its cells carry computed values.

A few edge cases. The guard tests only for the empty string. A null cell would become "null" through `String.valueOf` and pass through unchanged, but `prepareList` initialises these cells to "", so that shouldn't occur. The replacement is the integer 0, not a string, so the JSON value is numeric. If one of these rows ever does get a real figure, that figure still goes out unchanged, whatever form it is stored in.

`prepareList` appends to `list` without resetting it. If it runs more than once on the same instance, the rows pile up, and the fixed indices 1 to 5 might then point at stale or duplicated entries. I'll start `prepareList` by assigning a fresh `ArrayList`, as the other report classes do in their list-building methods. I should still check how often `prepareList` is reached in practice. Even if it's only once today, the reset costs nothing.

The GSTR-3B JSON test should check that an unfilled cell now comes out as the number 0. The first itc_avl entry's camt should equal the integer 0, not "" and not "0". Its existing checks should keep pinning OTH's type and its "1800.00" iamt, which confirms row 5 is untouched. It would also be worth checking that building the JSON twice on one instance gives the same output, which exercises the list reset.